When an ad plays through our custom video player, the IMA SDK callbacks for play, pause, resume, error and ended are all fired with a null media info argument. The SDK therefore cannot tell which ad the event belongs to. That can break ad progress tracking, completion reporting and moving on to the next ad in a pod. The player should report each of these events against the ad media that is currently loaded, so the SDK gets the same media info it handed us when it asked us to load the ad.

Right now the player's listener forwards onPlay, onPause, onResume, onError and onCompleted to every VideoAdPlayerCallback in mAdCallbacks, but only while mIsAdDisplayed is true. Each call passes null. The load path already receives an AdMediaInfo and uses its URL for setVideoPath, then drops the object. The callback API probably uses that argument to match events to the ad it asked us to play. With null it likely ignores the events or misattributes them, which fits the symptoms.

The simplest fix is to keep the AdMediaInfo from the load call in a field, mCurrentAdMediaInfo. I set it next to mIsAdDisplayed = true, before setVideoPath, so it is in place before any player event can fire. Then each forwarding call passes that field instead of null. I could instead pull the media info out of some SDK state when each event fires, but we own the load call and always know what we loaded, so caching it is direct and needs nothing else. The player only ever shows one ad at a time, so a single field is enough.

Edge cases. When content resumes, mIsAdDisplayed goes false, so the stale field is never read by these callbacks; clearing it there may still be tidy, and I should check the stop and release paths. A second load overwrites the field before the new ad's events arrive, so events for back-to-back ads in a pod get the right media. If an error fires during preparation, it still reports the ad that was being loaded, which is what we want. A test should load an ad with a known AdMediaInfo and then simulate play, pause, resume, error and completion. It should check that every registered callback receives that exact instance and not null. It should also check that content completion still calls mOnContentCompleteListener rather than onEnded.